On the ECG compare screen, two things go wrong with the history tab. First, every tab switch shrinks the tab host's bottom padding, so going back and forth between tabs slowly squeezes the layout. Second, when there are enough saved recordings that the history list has to scroll, scrolling down and back up can mix up rows: the header at the top of the list and the ordinary time rows get confused. Switching tabs should leave the layout exactly as it was, and a long history should scroll cleanly with its header intact. Tests should cover both.

In SelectPage's tab-change handler there is a loop over the tab widget's children. On every pass it calls setPadding on the tab host, with the bottom padding set to the current value minus 5. So each tab change lowers the padding once per tab, and the loss adds up. The padding is never restored anywhere along that path. I'll drop the adjustment rather than try to compensate for it somewhere else, since nothing seems to need a shrinking padding. In EcgReportTest I'll record getPaddingBottom before clicking tab 1, then 0, then 1 again, and assert the value is unchanged afterward.

The list problem comes from the history adapter. Position 0 is a header and builds a different row layout: its row has no tv_case view. The adapter still reports a single view type, so ListView's recycler can hand a header view back as convertView for an ordinary row, or the other way round. That goes wrong once the list is long enough to recycle. The fix is to declare two view types with getViewTypeCount and getItemViewType, giving position 0 its own type. Then the recycler only reuses a view for a row of the same kind. Rewriting getView to check convertView's shape would work, but it is clumsier than letting ListView handle it.

The new test saves 20 recordings, opens the compare tab and first asserts that the child count is below 20, so recycling really happens. It then scrolls down in five steps of 100 and back up in five steps of 100, then checks two things. Child 0 must have no tv_case view, so it is still the header, and child 1's tv_case text must start with "20", so it shows a time. While I'm in the same query loop I'll also close the cursor before closing the helper. I'll switch the path comparison to call equals on the cursor's value, so a null mPath no longer throws. I'll also correct the onKeyDown comment: the activity hands only the back key to the page.